The dress edit and dress manage row models, and several other UI builders, carry their paired values and lazy state in types named `h20.h_2` and `h20.k_2`. Those values are read through fields called `b` and `c`. Nobody reading the code can tell what these types are or which field holds which value. I want these spots to use the standard Kotlin pair and lazy types instead, with the row behaviour unchanged, so the UI code is readable and a slot cannot be mixed up by mistake.

In `DressEditItemModel`, `uiState$delegate` is typed as `h20.k_2`, and the result of `LazyKt.lazy(new UiStateInitializer())` is cast to that type. Inside the initializer, `DateTextStyles.styleFor` is called for `expireDate` and for `endDate`. Each call returns an `h20.h_2`. Field `b` is cast to `ColorValue` and field `c` to a `Number` text appearance. The names are unclear, and a reader has to guess that `b` is the first slot and `c` the second. The same pattern shows up in `DressManageItemModel`, `TimetableDetailBindingImpl`, `SectionTitleUiProvider` and the route summary fare code.

I'll switch the field to `kotlin.Lazy` and the style results to `kotlin.Pair`, and read them with `getFirst()` and `getSecond()`. This keeps the order the code already depends on: colour first, text appearance second. I could instead add small named holder classes for each use. That would touch more code, though, and `Pair` and `Lazy` are what `LazyKt.lazy` and `styleFor` naturally deal in. The cast on `LazyKt.lazy` is probably redundant once the field is `Lazy`. Keeping it is harmless.

`styleFor`'s declared return type probably needs to become `Pair` too, or the assignments here won't type-check, so that needs a look. Anything else that reads `uiState$delegate` expecting the old type also needs a look. Behaviour should not change. The ui state is still built lazily and once per row. The check flag still comes from `checkable.flag`, and the colour and appearance values land in the same constructor arguments.

A test should build a row for known `expireDate` and `endDate` values. It should assert that the resulting ui model carries the colour and text appearance that `styleFor` gives for each date, in the right argument positions. It should also check that repeated access returns the same cached instance.